The player menu's Dislike does nothing visible. When a user dislikes a playing track, nothing confirms that it was recorded and nothing reports a failure. The coroutine body that should show this outcome (kind 22, which runs on the activity's TrackDownloadHandler) still sits with the pending CoroutineBlock cases and is not in the built class. Disliking a streamed track from the player menu should record it and then show a toast on the main thread: "track disliked" on success, or the tracks-loading error otherwise. Without that toast the user cannot tell whether the tap did anything.

This pending cases file still holds kind 22 in all three places. create builds a CoroutineBlock from a TrackDownloadHandler in thisArg and a WaveResult in captured. invoke passes through the same i61 create-then-invokeSuspend shape that kind 21 uses. invokeSuspend calls cj3.G(result) and then shows a toast through the handler's context, choosing track_disliked or error_loading_tracks from WaveResult.isSuccess(). The built CoroutineBlock only has kind 26, plus kind 18, which the header says is already back. A kind-22 instance made from the menu would therefore fall to the default. The header says that default builds kind 29 and runs nothing. That is why the dislike stays silent.

I am moving kind 22 into the built class unchanged rather than writing a separate Kotlin toast coroutine. The create/invokeSuspend pairing is the contract the class documents, and the menu's dislike step can then construct CoroutineBlock(22, …) the way the listed handler would. In the built class, create, invoke and invokeSuspend for 22 must agree on thisArg being the handler and captured being the WaveResult. Here, kind 22's three cases come out of the pending switches. In invoke, case 21 and case 22 share an identical body, so removing the 22 label and one copy leaves case 21 intact. The header gains kind 22, the player menu's dislike toast, among the kinds already back. The "kind 22: TrackDownloadHandler.context" entry drops out of the list of still-missing symbols.

That entry matters beyond the comment. The Java body reads `.context` as a field. Today TrackDownloadHandler exposes context as a Kotlin getter property, which Java would see as getContext(). So the handler has to make it a @JvmField on the activity, and its existing Kotlin caller in SongRemoveToastCoroutine keeps working. The dislike step also needs the handler's taste store, so the handler gains an accessor for the preferences.

Edge cases: a blank or device-local track id must not reach the recording step, and should show the unavailable toast instead. The toast must run on the main dispatcher after the IO-side record finishes. A test should pin down three things. A successful WaveResult shows track_disliked and a failed one shows error_loading_tracks. A built kind 22 is no longer rebuilt as 29. Kind 21's invoke in the pending file is unchanged.